The quick-actions home screen widget has no test that follows a tap all the way to the screen the user wants. Each tile should open the home screen carrying that tile's action, and the home screen should then start the matching screen: recording, route planning, the contest list, or the heatmap, traffic and activities views. The test should also check that every one of these actions is reachable from some tile. Today a broken tile, or one routed to the wrong screen, would go unnoticed until someone tapped it on a device.

The widget tests already place a widget, update it, and then collect its clickable views. The collector runs a loop of up to 200 passes. Each pass sleeps 50 ms, idles the main looper, and asks the shadow AppWidgetManager for the view bound to the widget id. That works for widgets whose views are ready as soon as pending work is run. The quick-actions widget is a QuickActionsWidgetReceiver, which is probably Glance-based, and Glance composes its session on frames. A plain idle() does not move the clock forward, so the frames probably never arrive and the widget's views never show up. I want to change that call to idleFor a short duration, 100 ms, so that time advances and composition can finish. This keeps the existing polling loop instead of adding a second collector just for Glance widgets.

For the new test, I tap every clickable tile. Each tap should produce a started activity whose component is HomeActivity, and I record its action. I then build HomeActivity with that same intent, settle it the way StartTest does, and assert that the expected screen opened. The expected screens come from a map of action names to activities: record goes to RecorderActivity, planRoute to WayPlanningAndDetailsActivity, contest to ContestListActivity, and heatmap, traffic and activities all go to CyvoNexActivity. At the end, the set of actions I tapped must equal the map's keys. That catches a missing tile and a tile with an unexpected action. An unexpected action would also map to null, so opened() would fail there.

HomeActivity probably checks preconditions before it starts recording or route planning. So first I grant fine location, enable the location manager and the GPS provider, and give the active network validated internet capability, the same setup HomeButtonsTest uses. Without this, home might show a prompt instead of opening the screen, and the test would fail for the wrong reason.

Some edge cases need care. Several tiles share CyvoNexActivity, so that check only proves the right activity started, not which tab it shows. Each loop iteration also builds a fresh HomeActivity, so a started activity left over from an earlier tile could leak into the next check. I need to look at whether opened() drains or inspects only the latest started activity.